The home tab test pins the manage-projects list to exact positions: it assumes "Photo Rendering" is child 0 and "Website Hosting" is child 1, with rewards 350 and 200. Any other project open at level 1 breaks this, even when the screen is correct. The check should still hold when other level-1 projects appear. It should verify highest-reward-first ordering, that Photo Rendering comes before Website Hosting, and that Game Server, which needs level 2, is not listed.

Today the test looks up the manage_projects_LL container, takes getChildAt(0) as "Photo Rendering" with reward 350, and getChildAt(1) as "Website Hosting" with reward 200. It then clicks play_now on the first child and inspects the started activity. This ties the test to the seed holding exactly those two projects at the top. Another level-1 project with a higher reward would break it for no real reason. The rule I care about is filtering by level plus sorting by reward, not the exact slots.

So I'll walk every child, collect the project_name texts, and assert each reward parsed as an int is no greater than the one before it. That pins descending order without hard-coding the length. Then I find "Photo Rendering" by indexOf, require it to be present, and require "Website Hosting" to sit after it. I also assert "Game Server" is absent, since it needs level 2 and a level-1 player shouldn't see it. I still check 350 on the Photo Rendering row and take the row clicked for play_now from that found index, so the intent check that follows keeps working.

One edge case is that rewards must parse as plain integers. The "350" assertion shows they render as digits, but any formatted reward would throw. I need ArrayList/List imports and assertTrue/assertFalse. Other tests probably reuse this class's openHome, so I'm leaving that helper as it is.